Picking or capturing files through the shared launch helper misbehaves in a few ways. If the caller's coroutine is cancelled, for example when the screen goes away, the call returns an error result instead of stopping. When launches overlap or follow each other, cleanup can unregister the wrong activity-result registration, leaving one dangling or breaking another. On Android 13 and newer, when no extra intents are offered, the system photo picker ignores the requested MIME type. Cancellation should propagate, each launch should clean up only its own registration, and the photo picker should honour the requested type.

Right now `launchIntentForUri` registers a `StartActivityForResult` callback on the activity's `activityResultRegistry`, keyed by the intent's hashCode, and stores it in the class-level `launcher` property. It launches the intent and suspends until the callback resumes with `Success` or `Error`. Cleanup depends on that shared property. The cancellation handler calls `launcher.unregister()`, and the finally block unregisters `launcher` whenever `::launcher.isInitialized` is true.

Because the property is shared, it holds whichever launcher was assigned last, not necessarily the one this call created. If two launches overlap, the first call's finally or cancellation handler unregisters the second call's registration, and its own registration is never released. If `register` throws on a later call, `launcher` still holds an older, already-unregistered launcher, and the finally block unregisters that one again. The catch block also takes every `Exception`, and in Kotlin that includes `CancellationException`. So a cancelled call comes back as `FileStatus.Error(FileFailure.Unknown(...))` and the caller keeps running as if a real failure happened, when it should have stopped.

I'll track the registration in a local variable inside the function and assign it only after `register` returns. The cancellation handler will capture that local value and not the property, and the finally block will unregister only what this call registered, or nothing if registration failed. I'll keep assigning `launcher` so anything else in the class that reads it still sees the latest launcher; whether anything relies on it still needs a look. I'd rather not drop the property here. I'll add a catch for `CancellationException` that rethrows it, placed before the general `Exception` catch, so cancellation propagates and real failures still map to `Error`. On cancellation, unregister will probably run twice, once in the handler and once in finally. That should be harmless for a registry launcher, but I'll check that.

The photo picker problem is separate. On Android 13+ with no extra intents, the code builds a bare `MediaStore.ACTION_PICK_IMAGES` intent, so the MIME type the caller asked for never reaches the picker. Setting `type` on that intent passes the filter through, the same way the chooser path presumably does with its own intents.

Tests should cover four things. Cancelling the calling coroutine during a launch throws `CancellationException` and does not return an `Error`. Two consecutive or overlapping launches each unregister only their own registration. If `register` throws, the result is `Error` and nothing stale gets unregistered. The Android 13+ picker intent carries the requested type.